The UI code is hard to read because of unclear names. The muted text colour has an odd name, one-letter locals such as a metric count reuse names that elsewhere mean a case, and some labels read from misleadingly named members. I want clear, consistent names so the screens are easier to maintain.

In DashboardCards, each metric key `k` gets its count from `vm.allCases.count(Metrics.filter(k))`, stored in a local `c`, and passed to MetricContent. Elsewhere, as in CaseRow and the dialog list, `c` means a CaseItem, so a number called `c` is misleading. I'll name it `count`, matching MetricContent's parameter. Kotlin resolves the right-hand `count(...)` as a call on the list, so the new local does not clash with it.

The slate grey constant `IOnMuted` has an unclear name. I'll rename it to a plain muted name in the theme file and update every use together: MetricContent's title, the metric dialog's empty message, the empty and loading messages on the dashboard, the cases screen, and the history rows. A leftover alias would keep two names for one colour, so I'll do a direct rename. The hex value stays the same, so the screens look the same. Related cleanups go in at the same time: "Case No" labels read `caseNo` instead of `year`, and the filter composables get names that say what they are. A build should fail if any old name is still used, and metric counts should match the filtered lists.